The admin action classes carry redundant code that makes them harder to read and triggers compiler warnings: unnecessary casts, needless `new String(...)` copies, and vague local names. This should be cleaned up without changing any behaviour, so the code reads clearly and builds cleanly.

In AdminTaskRunner, the four-argument runCommand forwards to the five-argument overload, passing `(Object)null` as the third argument. In the step loop, the result of `stepMap.get(taskSteps[i])` is cast to `Map<String, Object>`. Because stepMap is declared as `Map<String, Map<String, Object>>`, `get` already returns that type, so the cast adds nothing and probably draws a warning. Dropping it has no effect at runtime. If a step name has no entry, stepParams is still null, as it is now.

The null cast needs more care. A bare null binds to the most specific applicable overload, so I must check that only one five-argument runCommand exists. If another takes a more specific third parameter, the call would silently go elsewhere or become ambiguous. The sibling classes get the same treatment: drop `new String` wrappers and rename locals. A test should confirm the four-argument call still reaches the same overload and that step parameters are still applied.